The profile header relay declares its three shared streams with a type and calls (`rx.f.a_2`, `c()`, `a(...)`) whose meaning is unclear and which do not read as the public RxJava API. They should be ordinary RxJava 1 publish subjects, so the relay builds against the library and readers can see what a header, bitmap or header-finish emission does. Behaviour for emitters and subscribers should stay the same.

`ProfileHeaderRelay` holds three static subjects that every caller in the process shares: `headerSubject`, `bitmapSubject` and `headerFinishSubject`. Each is built with `rx.f.a_2.c()`. `emitHeader`, `emitBitmap` and `emitHeaderFinish` push values through a one-argument `a(...)`. Those names say nothing about the semantics. From how they are used, a factory plus a single-value push, they are probably a publish subject and its `onNext`. The neighbouring code is moving to the same named RxJava calls: `flatMap`, `map`, `subscribeOn`, `observeOn`, `ScalarSynchronousSingle.create`. So I declare all three fields as `rx.subjects.PublishSubject`, build them with `PublishSubject.create()`, and emit with `onNext`. I don't reach for a Behavior or Replay subject. That would quietly change what late subscribers see, for example the new `HeaderFinishAction`, which reloads the profile in `ProfilePresenter`.

With `PublishSubject`, anything emitted before a subscriber attaches is dropped. That matters if a screen emits a header before subscribing. The `subscribe*` bodies still need a look, to make sure they call the named `subscribe` on these subjects and not a leftover unclear method. A test should check three things. A subscriber receives the value passed to each emit method. A subscriber that attaches after an emission does not get that value. Unsubscribing the returned `Subscription` stops delivery.